The test launcher in StartApp builds an Intent's extras from a short text spec of comma-separated key=value pairs. Today a value can only be a single text, int, long, double or boolean. Some screens read list extras, such as a list of strings or a list of integers, and some of those integers are resource ids. Because of this, those screens cannot be started from a spec. The spec should also accept lists of texts and lists of ints. An int entry should be able to name a resource so that the real id is looked up at run time.

The extras(String spec) helper splits the spec on ',' and turns each pair into a putExtra call. The type prefix picks the call: s for text (the default), i, l, d and b. Nothing in it produces an ArrayList, so an activity that reads getStringArrayListExtra or getIntegerArrayListExtra gets null. Resource ids are generated numbers, so even a hand-written int spec is brittle.

I'll add two more prefixes in the same switch so the style stays consistent. "a" splits its value on '|' and puts an ArrayList<String>. "n" splits on '|' the same way and puts an ArrayList<Integer>. I pick '|' because ',' already separates pairs, and the pipe has to be escaped in the regex. Inside "n", an entry that starts with "R." is resolved by name. I strip the prefix and split the rest on '.' into type and name, for example drawable.icon. Then I call getIdentifier against RuntimeEnvironment.getApplication()'s package. Any other entry goes through Integer.parseInt. For this I need imports for Context, RuntimeEnvironment, ArrayList and Arrays.

There are edge cases. An unknown resource name makes getIdentifier return 0 without failing, which may hide a typo. An entry without a '.' after "R." would throw an index error. Any value containing ',' still can't be expressed. The javadoc should document the new prefixes. A test should check three things. First, "k=a:x|y" yields a string list [x, y]. Second, "k=n:1|2" yields [1, 2]. Third, an "R.type.name" entry resolves to the same id the app's R class holds.